In `fillStreamTrackInfo`, the local variable that holds the Shoutcast status text is called `str`. The name says nothing about what the variable holds, so a reader has to trace the code to learn it. The task is to give it a name that describes its content. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same track info fields are set to the same values.

At present, `fillStreamTrackInfo` declares a local `str`. When `result` is non-null and not `ResultItem.empty()`, `str` holds the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate, joined with the system line separator. Otherwise `str` is an empty string. Either way it ends up in `trackInfoShoutcast`, and artist, album and year are set empty. The only problem is the name: `str` hides the fact that this is the stream's metadata summary. The same kind of cleanup is going on elsewhere, for example `nl`, `ps` and `pe` in the playlist manager and `f` in the cache service.

I am choosing `streamInfo`. It describes the content and does not just repeat the field name. I am keeping the local instead of assigning `trackInfoShoutcast` directly in both branches, because the single write at the end keeps the method's shape and makes the change purely a rename. I need to update all four uses: the declaration, both branch assignments and the final assignment. No other code depends on a local name. No new test is needed, but any existing check on the dialog text for the online, offline and empty-result cases should still pass unchanged.